The callback overrides in BleGattCallback take parameters named arg1, arg2, arg3 and arg4. These names say nothing about what is passed. A reader of onWrite cannot tell which UUID is the characteristic without looking up the base class. The same gap makes the ordering checks in onConnect hard to follow. The wanted outcome is that every override in this callback names its parameters after what they carry: service UUID, characteristic UUID, event, finish flag and so on. It should read the same way as the other listeners and workers in the BLE layer. Behaviour must not change at all.

Today onWrite forwards its second UUID and the data to protocol.gattConnection.onReceive. That tells me the second argument is the characteristic UUID and the first is the service UUID. onPacket already names its first three parameters serviceUUID, characterUUID and data. Only its trailing CharacteristicData is arg3, and the method doesn't appear to use it, so I'll call it characteristicData. onConnect compares its first argument against CharacteristicEvent.READ_DONE and ENABLE_DONE, so that becomes characteristicEvent. The boolean and the two UUIDs are probably a finish flag, then service and characteristic. I'll name them isFinish, serviceUuid and characteristicUuid, following the order used in onWrite. onError gets an InfoEvent that it never reads, so infoEvent fits. That also matches the name GattCharacteristicListener is taking for the same override.

This is purely a rename. I'm not touching the bodies beyond swapping names where they are used: the onReceive call and the two CharacteristicEvent comparisons. Parameter names in Java overrides don't have to match the superclass, so nothing in BleCallback or its callers has to move. The existing casing mismatch between serviceUUID and serviceUuid across methods is a small inconsistency. I'll leave onPacket's already-meaningful names alone so the change stays narrow, though aligning them could be a later tidy-up.

onError keeps its surprising behaviour of treating the event as CONNECTED_SUCCESS and advancing the workflow. It isn't my concern here, and renaming shouldn't hide or alter it. The companion renames in GattCharacteristicListener, UpgradeDevice and PedometerSyncSession follow the same idea, and none of them change logic either. For verification a compile is the main check. Any existing tests over the connect flow should still pass unchanged: READ_DONE during READ_DEVICE_INFO advances the workflow, ENABLE_DONE sets notifyEnabled, and onWrite routes the characteristic UUID to onReceive.